The composable lambda bodies in the UI layer, such as the place card content, call an unclearly named helper, l9.i_2, for two basic operations. One is the receiver null check with messages like "$this$AnimatedVisibility". The other is the equality test that decides whether the compound key hash is written again. Nobody reading the code can tell what these calls do without opening the helper. I want these sites to use the standard Kotlin runtime null-check and equality calls, with the same behaviour, so the card-drawing code is easy to read and reason about.

In this class the invoke body casts the receiver to f0.u_2 and checks it with l9.i_2.f(animatedScope, "$this$AnimatedVisibility"). Later it guards each compound-key write with `composer.O || !l9.i_2.a(composer.K(), Integer.valueOf(iHashCode))`, so J1.h.G runs only on first composition or when the stored value differs. That pattern appears four times, for iHashCode through iHashCode4. Going by the call shapes, f is a non-null parameter assertion and a is a null-tolerant equals, but the name l9.i_2 says neither. Readers have to look it up every time.

The clear fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver check and areEqual for the key comparison. I import Intrinsics rather than spelling out the full name each time, to match the file's existing import style. I could instead rename or wrap l9.i_2 in a local helper, but that adds one more indirection for something the runtime already provides under well-known names. The other composable classes, MapOverlayContent, TitledCardContent, FilterSectionContent2 and FilterItemContent, use the same two calls, so I convert them all the same way in this pass. That keeps one convention across the lambdas. I still need to check whether anything besides these sites uses l9.i_2 before I consider removing it.

Behaviour has to stay exactly the same. The message strings such as "$this$AnimatedVisibility", "$this$BoxWithConstraints", "$this$item" and "$this$Card" stay as they are, because they identify the parameter in an exception. areEqual must handle a null from composer.K() the way the old helper did, returning false rather than throwing, so the key hash is still written when nothing is stored. The `composer.O ||` short-circuit and the boxing through Integer.valueOf stay untouched. Before trusting the swap, I should confirm that l9.i_2.a really is a plain null-safe equals and that f throws the same kind of exception as checkNotNullParameter. If f throws a different type, callers or tests that expect that type would see a difference.

For tests, a composition test of the place card should cover the first composition and a recomposition with the same and with a changed Place. The key-hash write should happen on insert and on change, and otherwise be skipped. A null Place still falls back to empty strings for both text lines. A direct unit check could confirm that passing null as the receiver raises the expected exception naming "$this$AnimatedVisibility".